The thermostat scheduler selector fragment looks up its modes list through a shared view-ID indirection instead of the generated resource IDs. This is inconsistent with how the rest of the app finds views, and it is fragile. It also still extends a generic Hilt scene base rather than its own Hilt-generated base. The fragment should reference its views directly through R.id and use its per-class Hilt base. Its behaviour should stay the same.

Right now initViews sets the RecyclerView's LinearLayoutManager and ThermostatModeAdapter by calling findViewById with ViewIds.modes_recycler_view. The only job of that indirection is to map to the same layout ID, so I can swap it for R.id.modes_recycler_view and drop the app.injection.ViewIds import. R is already imported from com.selranex.walia. Several other fragments are getting the same ID cleanup, among them the product list, manage users, backup selection and user scales screens. I'll keep the existing view?…!! calls and not tighten them to requireView(). The comment above them says they throw if the view doesn't exist yet, and that is the current contract: initViews must run after onCreateView. I'm not changing the behaviour, only where the ID comes from.

The superclass also changes from HiltSceneFragment to Hilt_DeviceThermostatSchedulerSelectorFragment. That is the per-class base Hilt generates, so the class needs the matching entry-point annotation, and that still needs a look. The lifecycle hooks it overrides should then resolve against the generated base. A test should check two things: after the view is created, modes_recycler_view has a LinearLayoutManager and the mode adapter attached, and injection still happens when the fragment is attached.